When the registration screen loads the default person from the server response, the person previously chosen in the picker can end up with another person's key, name and organisation. Loading a default person should never alter entries already in the picker list.

Right now, when the response array is non-empty, the code takes the first object. If selectPerson is already non-null, it reuses it and sets codeALLID, codeName and prtCode from the JSON on that same object. selectPerson is probably assigned directly from a picker list entry when the user chooses someone. If so, these setters rewrite that list item, so the list shows the wrong person and checkPerson matches against corrupted data.

The simplest fix is to always assign a fresh CodeInfor before setting its fields. I won't copy values back into the existing object, because doing that in place is exactly what causes the corruption. An empty result array still leaves the current selection untouched. I should check whether any other code relies on holding the same selectPerson reference. A test should select a list entry, trigger the load, and assert that the entry's fields are unchanged while selectPerson carries the new values.